The notification measurement code calls its worker and stored values through single-letter methods: k() on the worker to assert the thread, t() to queue a task, and a(), b() and g() on StoredValue for get and set. These names say nothing, so readers have to look each one up. Callers should use readable names for thread checks, task posting and stored-value access, and the cryptic aliases should go so nobody uses them again.

Right now NotificationParams queues the event-logging runnable with host.worker.t(...), asserts the worker thread with worker.k(), writes the saved uri with savedParams.g(uri), writes the time with savedTime.b(...), and reads it with savedTime.a() in two places: the elapsed-versus-expiry check and the "stored time above zero" check. StoredValue already has get() and set(), and its alias methods only forward to them. The aliases add nothing. b() and g() are two names for the same setter, which is confusing. I could keep the aliases and just add clearer names, but that leaves two spellings for every operation. I'd rather rename k() and t() on Worker outright, to checkOnWorkerThread() and post(), and delete a(), b() and g() from StoredValue.

Since the old names disappear, every caller has to move in the same change or the build breaks. SessionController.ensureWorkerThread also calls worker.k(), and I still need to search the project for any other uses. Behaviour has to stay exactly the same. The check still throws "Call expected from worker thread" off the looper thread, and post still hands the task to handler.post. The elapsed > expiry comparison, the > 0L test and the savingDisabled guard stay as they are. A test should pin down three things: saving a non-empty uri updates savedParams and savedTime, the expiry check treats elapsed time equal to the limit as not expired, and the thread check fails off the worker thread.